The seat bitmap manager cannot supply images on its own today. Looking up a seat bitmap, a named bitmap or a resource id works only if something has already filled the manager's maps. If nothing has, bitmaps come back null and the seat map draws blank. A resource-id lookup for an unseen key goes further and crashes with a NullPointerException. The manager should load drawables by name from the app's resources the first time each one is asked for, then remember the result. A name with no matching drawable should give null or 0 instead of failing. This lets the seat map view build its managers and render real seat images.

The manager holds three maps: pathBitmapCache, resourceIds and namedBitmaps. None of its accessors ever writes to them. getCachedBitmap returns whatever sits under a path, or null when the path is absent. loadSeatBitmap builds a path with SeatBitmapPathBuilder and goes through that method, so it also returns null for anything not already placed there. getNamedBitmap is a plain map read. getResourceId unboxes resourceIds.get(key), so a key that was never added throws a NullPointerException. The manager depends entirely on some outside code pre-filling it. There is no constructor that gives it access to resources, so it cannot fill itself.

The view's setup now creates the manager as new SeatBitmapManager(context). The simplest fit is for the manager to keep the Context's Resources and package name and to resolve each name lazily with getIdentifier as a "drawable". I prefer this to having the view pre-register every seat, cabin and state combination. That list would have to match exactly what SeatBitmapPathBuilder produces, and it would decode bitmaps that may never be drawn. Loading on demand keeps the path builder as the single source of names. Each decode also happens only once, because the maps serve as caches.

The edge case that matters is a missing resource. getIdentifier returns 0 for an unknown name. In that case I return 0 from getResourceId and skip decoding, so the bitmap is null. I store that 0 or null in the map as well. This is why the containsKey checks matter: a name known to be absent is not looked up again on every draw. The existing comment in getCachedBitmap, which says a key mapped to null reads the same as a missing key, is no longer accurate. Its note and the Javadoc for loadSeatBitmap need rewording to say that null now means "no such resource", not "never cached".

Besides the new constructor, getResourceId, getNamedBitmap and getCachedBitmap have to change, but the callers stay the same. All three maps must be created in the constructor, because the lazy paths now write into them. The Javadoc for getCachedBitmap should describe the new behaviour: an uncached path is loaded, and a missing resource gives null.

A Robolectric test that builds the activity and draws the view should show that seat drawables come from resources. For example, the drawn output should name seat_cheap_can_be_select, and after a tap it should name seat_cheap_selected_by_touch_1. A focused check would also be useful: getResourceId on an unknown name returns 0 instead of throwing, and repeated getCachedBitmap calls return the same instance.